The Javadoc comments on the test methods in ChatViewTest start with a lowercase letter. Other comments probably use sentence case, so these stand out when reading the tests and their generated docs. They should begin with a capital letter, with no change to what the tests do.

ChatViewTest has tests such as composerSendsAndRefuses and hotWordsAndListLimits. Each carries a one-line Javadoc summary, and these summaries start lowercase ("the composer sends…", "hot words send…"). That is only a style inconsistency: the summary sentence is what shows up in doc tooling, and it reads like a fragment. The fix is to capitalise the first word of each summary and leave the rest of the wording alone. Rewording the descriptions would mix content edits into a style cleanup and make review harder.

Nothing in the test bodies or assertions changes, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. Other test files may have the same lowercase summaries and are probably being cleaned up in the same sweep. I still need to check for any other lowercase Javadoc summaries in this class beyond these two.